The authentication helpers (AuthenticationUtils, FingerprintController, IrisController, UserIdentificationController) sit in a generic common.auth package even though they are authentication controllers. Move them into a dedicated authentication controller package so the feature's code is grouped together, and keep every screen that uses them, including the biometrics auth-type provisioning fragment, compiling and behaving as before.

Today this fragment imports AuthenticationUtils, FingerprintController and IrisController from common.auth. On resume it checks AuthenticationUtils.isOverMaxTried(), and if the fingerprint waiting time has expired it calls initAuthFailCount() to reset the counter. Because the helpers are moving to com.samsung.android.rewards.authentication.controller, every importer has to point at the new package. Many fragments, dialogs and ProvisioningActivity need the same import swap, and other files probably do too, so a search for the old package name is worth running.

While the utility class is being reworked, I'd rather drop the dedicated init method in favour of a general setter, so here I call setAuthFailCount(0). That keeps the reset-to-zero meaning explicit, and other callers can set other values. I still need to check that setAuthFailCount(0) persists the count the same way the old init did, so that isOverMaxTried() returns false afterwards. A test should show that once the waiting time expires after the maximum number of tries, resuming brings the fail count back to zero and the biometric options show again.